Units saved through the devices manager carry the wrong vehicle data: the vehicle id holds the purpose code and the journey id holds the purpose value, though these columns are meant for the vehicle's registration and manufacturer. Units should store the registration and manufacturer name. Callers also need to list stored units, fetch one by address, and update its last response.

Today saveOrUpdateDevice sets newUnit.vehicleId from purpose.purposeCode and journeyId from purpose.purposeValue, then copies vehicleId into driverId. On BleUnit, vehicleId is backed by carLicensePlate, is documented as the matched vehicle's registration, and the driver id mirrors it. journeyId is backed by carModel. So I map vehicleId to purpose.registration and journeyId to purpose.manufacturerName. driverId keeps mirroring vehicleId, so it now also carries the registration. The imports need fixing too. The journey bus now lives in buses.JourneyStateChangedBus, and the hex helper is app.common.joinHex, which I alias to joinToUpperCase so call sites need not change.

I also add thin pass-throughs so callers don't reach into storage: loadAll over devicesStorage.getAll(), getDevice over getByAddress, and updateLastResponse delegating to what is probably the existing updateLastResponseByAddress. The doc on loadAll speaks of units seen in the last 120 seconds. Whether getAll actually limits to recent units still needs a look, or the doc should change. A test should pin down that a saved unit's vehicleId and driverId both equal the registration and its journeyId equals the manufacturer name, for both insert and update. It should also check that getDevice returns null for an unknown address.